Comic's conversion to and from the shared column-spec record uses argument and property names that the record doesn't have, so it no longer builds. Comic entries should again be written to, and read back from, that record with their id, name and position intact.

Today `Comic.toListItem` builds a `ColumnSpec` with names like `pageName`, `id`, `label`, `imageUrl`, `pos` and `isSelected`. None of these match the record's fields: `type`, `length`, `lowerBound`, `upperBound`, `index` and the four boolean flags. The read-back path also takes `comicId` from `it.id`, which doesn't exist. `ColumnSpec`'s booleans are also being renamed to `isNullable`, `isPrimaryKey`, `isAutoincrement` and `isUnique`, so every caller has to move to the new names together. That includes `Volume`, `Magazine` and the repository code that copies these flags. I map the comic the same way `Magazine` does: `type` is "COMIC", `length` holds the comic id, and the bounds are null. `index` is the list position and all four flags are false. I leave `position` at its default, as `Magazine` does.

I keep named arguments on purpose. The comment in the read-back path warns that positional arguments silently shift when the constructor is reordered. The id has to round-trip, so reading must use `length`, the same field the writer fills. `Volume` is different: it stores its own id in `length` and the comic id in `position`, so the two must not be mixed up. A test should check that a comic turned into a `ColumnSpec` and back keeps its `comicId`, name and index.